Room-based tests that want to push a chat-room message into the app, shaped the way the app's own sender builds it, have no shared way to do it. Today only one audience test class can build such a message. Other room tests, such as one checking that a type change to a paid show prompts the viewer, need the same message. Make it available to every room test.

RoomMessagesTest has a private message helper. It creates a received CUSTOM EMMessage with a "chatroom_system" body, addressed to the room as a ChatRoom message. It sets the messageType, content and a Gson-encoded userBean attribute (userId "u-$nick", nickname, richLevel and anchorLevel "1"), plus any extra string attributes. PaidRoomRulesTest now needs to deliver a type-20 message after changing a room to paid. Copying the helper there would duplicate it. Both classes extend RoomAppTest, so I'm moving the helper into that base class as a public function, with the same signature and defaults, including nick defaulting to "Kanya".

That means RoomAppTest gains imports for Gson, EMCustomMessageBody and EMMessage. RoomMessagesTest drops its private copy and the imports that only the copy used. It probably still needs EMMessage and EMClient for other code. The behaviour of existing callers must not change. The helper only builds the message, and callers still deliver it through the chat manager. The anchor-side tests use a different base class, so they keep their own local builder. Tests should check that the existing message-type test still passes and that the new paid-type prompt test can use the shared helper.